After routing, any edge with more bends than the bend limit is replaced by a one- or two-bend path between its ports, no matter what. That shortcut can cut straight through node boxes and can leave the first or last segment shorter than the edge's segment length config under OrthogonalKeys.SEGMENT_CONFIG_KEY asks for. Separately, edge ends that share a port group key can end up on different sides of a node, so they don't really share a port. The bend-limit shortcut should only be used when it is actually valid, and grouped ends should stay together on one side.

Today checkEdges walks every edge. When an edge that is not a self-loop has more bends than bendLimit, it calls shortPath with the source and target points and writes the result through graph.setPoints without checking it. shortPath only knows the two ports and the limit, not the node boxes, so the L or Z shape it produces can run through any box between the ports. It also knows nothing about per-edge SegmentLengthConfig values. That is how a drawing that the router got right, with long enough end segments and nothing crossing a node, gets spoiled by the cleanup that runs after it.

I want the shortcut to become a proposal that is accepted only when it is valid. I build the full point list by putting the source point in front of the shortPath bends and the target point after them, then test two things. First, no segment may overlap the inside of any node box. The comparisons are strict, so a segment that runs along a box border, or one that starts on the border at a port and leaves outward, still passes. Second, if the edge has a config, the first segment must be at least getFirstSegmentLength() and the last must be at least getLastSegmentLength(). When both hold, I store only the inner points with subList(1, size - 1). Otherwise I keep the router's route. That means an edge can keep more bends than the limit. I accept that trade-off because the router's route at least respects the boxes. I considered searching other shortcut shapes or detouring around boxes, but that would turn this pass into a second router. Keeping the checks as small helpers, clears and length, also makes clears usable from elsewhere.

There are a few edge cases. If the data provider is missing, or an edge has no config, only the box test applies. If the ports line up and shortPath returns no bends, the path has two points, so the first and last segment are the same segment and both length checks apply to it. I add points to whatever list shortPath returns, so that list has to be mutable, and I need to look at how shortPath builds it. The box test also covers the edge's own end nodes. I think that is right, because a shortcut that runs back through its own node is a bad drawing too.

For port groups, placeEdges currently gets each end's side from sideOf, using where the other node lies, so two ends with the same portGroup key can split across sides. I now remember, per node, the side chosen for the first end seen with each key, and reuse it for later ends with that key. sideOfKey is a HashMap, so I need to check that java.util.HashMap is imported.

Outside this class, GridLayouter probably needs to match. It should take per-edge configs into account when it computes the gap, and after checkEdges it should push the second and second-to-last segments outward where the end segments are still too short, so routes the cleanup kept also meet the config. The layouter test should use configs that differ per edge, so a mix-up between first and last length shows up.

The test should check that every path is axis-parallel, that no segment passes through a node other than the edge's own ends, and that the first and last segments meet each edge's config. Port mode should run with bend limit 1, because that pushes the most edges through the shortcut check. The test should no longer assert the bend limit, since a rejected shortcut now leaves the router's route with more bends in place.